The trading job tests drive the app in ways a real user never could. They log in before ever reaching a contract, when the login should happen only once the 下单 tab asks for it. They fire long presses by calling a list's item-long-click listener directly, with positions they make up. They pull a favourites cell straight out of a grid adapter instead of tapping a laid-out cell. These shortcuts can pass even when the screens are broken. I want the order-page and favourites jobs to follow the user's real path, so that a green run means the flow works on a device.

Right now `orderPage` boots to the main screen and calls `AppSteps.logIn` first. Only after that does it open the contract and tap `tv_tab_order`. So the test never exercises the login screen that the 下单 tab raises for a logged-out user. The realistic order is: open the contract, tap the tab, then log in on whatever screen it asks for. I'll log in against `market` after the click, using a helper along the lines of `logInFor`. That helper probably has to find the login activity started from `market` and come back to it. I still need to check how `AppSteps` handles that return before relying on it, and whether `withQuote(market)` still sees the order fragment once login completes.

`longPressAndChoose` casts the row's parent to a ListView, computes a position, and invokes `getOnItemLongClickListener()` by hand. That skips the view's own long-click dispatch, so a row that swallows long presses, or an adapter that wires them differently, would go unnoticed. `row.performLongClick()` goes through the AbsListView path to the same listener with the real position and id. The B5 favourite step in this file has the same weakness. It passes `row` for both position and id, and hands over `list.getChildAt(row)` without subtracting `getFirstVisiblePosition()`. That yields the wrong child once the list has scrolled. I'll index the child as `row - list.getFirstVisiblePosition()` and long-press it. The other test files that fire long presses by hand should move to `performLongClick` the same way.

For the favourites grid, calling `getAdapter().getView(0, null, favourites)` builds a detached view. A click on it proves only that the adapter binds a listener. It says nothing about the grid actually showing the cell. A popup window under Robolectric is not laid out on its own. So I'll measure the GridView at an exact 1080 width and at-most 1920 height, lay it out, and tap `getChildAt(0)`'s `item_textview`. One edge case is an empty favourites list: `getChildAt(0)` would then be null. That failure is acceptable because the preceding step should have added Silver 2703.

The tests should pin down a few things. The order page is reachable only through the tab-triggered login. The long press on the shown row offers the 添加自选 menu item. The laid-out first favourite opens the Silver 2703 order page.